The integration tests that write to the shared Cassandra keyspace tag their test rows with an "I6" prefix: DC unit ids, zips, carriers, order-count ids and facility ids. Their class Javadocs also carry bracketed codes such as "(J26)" and "(J27)". Neither the prefix nor the codes mean anything to someone reading the tests now. I want the fixture ids to use one clear test-data prefix across the suite, and the class comments to describe what each test covers without the opaque references. That keeps test rows easy to spot and clean up in a shared database.

The DC units test class writes rows to the dc unit table with the ids I6DC1, I6DC2 and I6DC3. The log test writes a dcupdatelog row keyed by I6LOGDC. The @After cleanUp removes the three DC ids through removeFromDcUnitInfo. The log test deletes its own row with plain CQL in a finally block. The class Javadoc reads "DC units (J26) and the DC update log (J27)." The proximity, order-count and costs test classes follow the same pattern, with I6Z1, I6C1, I6OCT1, I6FC1 and similar ids, and comments citing J28 through J35.

The tests behave correctly. The problem is readability. "I6" does not say "test data", and the J-numbers point at nothing a reader can find. Anyone browsing the keyspace after an aborted run, or reading the test, has to guess what these markers are. I'll switch every fixture id to a "TD" prefix, so I6DC1 becomes TDDC1 and I6LOGDC becomes TDLOGDC. I'll also drop the parenthesised codes from the class comments and keep the descriptive text.

I considered putting the ids into shared constants so one prefix drives the whole suite. Each class currently inlines its literals, though. CostsTest is the exception, with an IDS list. A constant refactor would widen a rename into a structural change, so I'll keep literals and rename in place. The costs test already has IDS, and only its contents need to change.

Consistency inside each test is the real hazard. In the DC test, the ids passed to saveToDcUnitInfo, the lookups through getDcUnitInfo, getDcUnitInfobyFFMType, getApoFpoDcunits and getLtlDcunitsCache, and the list in cleanUp must all change together. If cleanUp kept I6 ids while the tests wrote TD ids, stale rows would probably build up and leak into later cache-init assertions. The filtered-fetch tests compare with exact lists such as Arrays.asList("TDDC1"), so a missed rename would fail loudly, which helps. Composite keys elsewhere need the same care. The proximity cache keys like "TDZ1:2:TDC1" must match the zip and carrier passed to the prox helper. The costs lookup keys like "TDFC1D71" are concatenations of facility id and division, so they must follow the renamed ids. The log test's CQL strings embed the id in single quotes, and both the SELECT and the DELETE must use TDLOGDC.

Other files need the same treatment: ProximityTest, OrderCountsTest, CostsTest, and probably further test classes that use the I6 prefix. I'll search the test tree for "I6" and for "(J" in comments so none are left half-converted. I should also check that no other test class already uses a "TD" prefix for a different purpose. If one did, the rows could collide, for example where getDcUnitInfobyFFMType returns everything of a store type and type. Those assertions use contains rather than equality, so an extra row would probably be tolerated, but it is still worth confirming.

No new assertions are needed. The existing tests already pin the behaviour: cache lookups by id, type and flags, update and remove round-trips, the null-criterion and false-flag narrowing in fetchDcUnitInfoById, and the log timestamp and details round-trip. After the rename, the tests should pass exactly as before, and the tables should hold no TD or I6 rows once the suite has run, since each test's cleanup targets the new ids.